The write editor activity compares load states and file types against bare numbers: a load state of 3, and file types 5 and 6 in the auto-save-on-stop check. Anyone reading the code has to guess what those numbers mean, and the comments only repeat them. The checks should say what they test, such as "quit after save" and "encrypted doc or docx". Behaviour should stay exactly as it is.

Right now the save-completion path in WriteBufferedBitmapEditorActivity checks `getLoadState() == 3` before posting its quit work to the UI thread. The auto-save path on stop skips file types 5 and 6, and its comment only says "not file type 5 or 6". The same literals turn up in AbstractWriteActivity, for thumbnail creation and for the text-file case (type 0). I want every one of these sites to use named values: `WriteBackupDialogListener.LOAD_STATE_QUIT_AFTER_SAVE` for the load state, and `DocumentSessionManager.FILTER_TYPE_DOC_ENCRYPTED` / `FILTER_TYPE_DOCX_ENCRYPTED` / `FILTER_TYPE_TXT` for file types. I still have to confirm those constants exist, or add them, with exactly the values 3, 5, 6 and 0. Otherwise the behaviour silently changes.

I'm not adding a helper such as `isEncryptedType()`, because the plain comparison stays easy to read and keeps the edit small. The comments need updating too, so they describe meaning rather than numbers. Once the constants are in place, other places probably still compare `getFileType()` or `getLoadState()` against raw numbers, and a search should find them. Because nothing changes in behaviour, a test should pin the constant values, 3, 5, 6 and 0. It should also check that auto-save on stop still skips encrypted doc and docx sessions, and that a save with the quit-after-save load state still runs the quit path.